The consumer-not-found error path builds its dialog through a builder type and method names (`g.s` with `n`, `h`, `j`, `m`, `o`) whose meaning is unclear. It also reads the stored preferences under an old field name that the display activity no longer uses consistently. This path should use the standard AppCompat alert dialog API and the display's current preferences field. That makes it readable and consistent with the other callbacks. The user-visible behaviour must stay the same.

In case 0, `ErrorUiRunnable` first clears `mobileNo` in the display's shared preferences, whatever the user later does with the dialog. It then shows an "Error!" dialog with the message "Consumer number not found. Please log in again to continue." and an OK button wired to `DialogClickListener(16, this)`. The builder calls are unreadable. From the matching pattern in the session-expiry dialogs elsewhere, I read them as title, non-cancelable, message, positive button and show. So I can map them directly onto `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`, keeping `R.style.AlertDialog` as the theme.

The display's preferences field is probably being renamed to `prefs` across the callbacks, since `ConsNoDisplayCallback` is moving to it too. This runnable has to follow or it won't compile. I'll keep the preference clear ahead of the dialog, so the ordering is unchanged. Replacing `h` with `setCancelable(false)` matters: the dialog must not be dismissable by back or an outside tap, or the user could skip the listener.

A test should pin down four things. `mobileNo` is null before the dialog appears. The dialog's title and message text are exact. It is not cancelable. Pressing OK reaches listener 16.